The adapter for the expandable order list casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.textpp)`. The same pattern appears in many other adapters and activities. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters inspection output and hides real warnings. I want the view lookups in this adapter's group and child view setup written without the needless casts, consistent with the same tidy-up in sibling adapters. Behaviour must not change.

Right now `getGroupView` and `getChildView` inflate their layouts with `View.inflate`, create a `GroupViewHolder` or `ChildViewHolder`, and fill each holder field through `findViewById` with a cast to the field's type: `TextView`, `ImageView`, `RelativeLayout`, and for `view6` even `View`. That last cast is a no-op on any API level. On the platform and support levels where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant. That is why lint reports them.

The fix is to drop the casts and let inference do the work. That is the direction the rest of the code is already taking. `DingdspAdapter` is getting the same treatment, and it already has an uncast line, `holder.edi_ly=convertView.findViewById(R.id.edi_ly)`. The same goes for `QTShopnrAdapter`, `QTgroomsZydAdapter` and the dialog builders in `QuotientZXDXQActivity`. An alternative would be to move to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is out of scope for a cleanup. Suppressing the lint warning would just hide the noise without removing it.

This only compiles if the project's compile SDK exposes the generic `findViewById`. The other untyped call already in use suggests it does, but I still want to confirm the compile SDK version. Runtime behaviour is unchanged, because the cast still happens, just implicitly at the assignment. A wrong layout ID mapping to an unexpected view type would still throw `ClassCastException` at the same point.

The `getTag()` casts back to the holder types stay as they are. `getTag()` returns `Object`, so those casts are required. The holder field declarations don't change either. Other files with the same pattern should get the same treatment for consistency.

No new test logic is needed. A build plus a quick smoke check is enough: the order list should expand and show group and child rows exactly as before. That pins down that the inferred types match the holder fields.